Opening any of the modal bottom sheets in this screen can crash the app. The sheet content lambdas assume the scope object they receive is already the app's own sheet-scope type, but the bottom sheet passes a plain Compose ColumnScope. Each sheet should open and render its content normally, whatever concrete ColumnScope the framework hands over. The same problem affects another bottom-sheet content lambda elsewhere in the app, and it needs the same fix.

In ScreenLambda's switch, cases 1, 5, 7 and 8 are ModalBottomSheet content bodies. Each one takes scopeArg and casts it straight to s0.y_2 before passing it on as "$this$ModalBottomSheet". That cast only works if the runtime object really is an s0.y_2. If the bottom sheet supplies an androidx ColumnScope that is not that type, the cast throws ClassCastException as soon as the sheet composes. The composer and changed-flag handling right after it is fine, and I am leaving it as it is. The fix is to stop assuming the type and adapt it instead: cast scopeArg to androidx.compose.foundation.layout.ColumnScope, which is the type the sheet guarantees, then turn that into an s0.y_2 through a static wrap factory. Widening the local to ColumnScope is not an option, because the code further down probably relies on s0.y_2's members.

The wrap factory has to exist on s0.y_2. It should accept a ColumnScope and probably return the same object when it is already an s0.y_2, so callers that already pass the right type do not get an extra layer. That part still needs checking. ComposeContentLambda's case 3 has the same cast and gets the same change. It is worth searching for any other "(s0.y_2) scopeArg" casts. A test should open each affected sheet with a standard ColumnScope and check that the content renders with no exception. It should also check that wrapping an existing s0.y_2 keeps its behaviour.